UserInfoFragment inflates its layout and looks up its child views using bare integer literals in place of resource references. This makes the view lookups and the "missing view" reporting hard to read and easy to break. If the resource table is regenerated, these hard-coded values can quietly point at the wrong layout or view. The fragment should refer to its layout, save button, loading view, form and content layouts, owner and national-code texts, and card and shaba inputs by their symbolic resource names. Behaviour should stay the same, and the code should hold up when resources change.

Right now onCreateView inflates layout 2131558549 without attaching it to the container. It then walks a nested chain of ViewLookup.findChildView calls, each on a literal id such as 2131361951 or 2131362013. Before each lookup it sets missingId to that same literal, so the exception it later raises can name the first absent view. The Loading view and the two LinearLayouts are only checked for presence. The ProgressButton, the three TextViews and the two TextInputs are kept for the binding, and the root is then cast to FrameLayout. None of that logic is wrong. The problem is that every id is a magic number that has to match the generated R class exactly and tells a reader nothing.

The fix is to import ir.sellera.shahrinja.R and use the symbolic constants in their place. That means R.layout.fragment_user_info for the layout and R.id.saveButton, loading, formLayout, contentLayout, ownerMobileText, ownerNameText, nationalCodeText, cardNumberInput and shabaNumberInput for the views. I map each literal to a name by its value. The same numbers appear in the sibling fragments being converted alongside this one, where 2131361951 is saveButton, 2131362013 is loading, 2131362250 is formLayout and 2131362263 is contentLayout. That keeps the names consistent across files. The three text ids are contiguous, and I still need to check them against the layout XML so that owner mobile, owner name and national code are not swapped. I could also have kept the literals and added comments, or defined local constants. But comments drift, local constants duplicate R, and only the real R references stay correct when resources are renumbered.

The pairing of missingId and the lookup id has to stay exact. Each assignment must use the same constant as the findChildView call right after it. Otherwise the error would name the wrong view. I am not changing the order of lookups, the null checks, the casts or the FrameLayout root cast, so behaviour stays the same. Other files get the same treatment, including BoothDetailsFragment, BoothDetailsFragment2 and MyTicketRegisterActivity. Each one needs the R import, and the R class must actually define every name used. A missing name is a compile error, which is the point.

For testing, I would inflate the fragment against the real layout and confirm the binding builds without an exception. I would also confirm the root is still a FrameLayout. A second check is to drop one child, for example the national-code text, from a test layout and assert that the reported missing name matches that view. That proves each missingId still matches its lookup.